In the chat screen, the round hold-to-talk button reads its idle colour through the unclear accessor `ColorScheme.b()`. It is hard to tell which theme colour that is. The code, and its comment, should say plainly that the idle state uses the theme's primary colour, so maintainers can follow it.

When statusState reads "holding", the button colour comes from ch4.c(). In every other state it comes from the ColorScheme taken from colorsLocal, through `b()`. That name tells a reader nothing. The comment only repeats it ("the theme colour from ColorScheme.b()"), so nobody can tell which slot of the scheme is used. I believe `b()` gives back the primary colour, so I will read the `primary` field instead and rewrite the comment to say "primary colour".

A related file is also being moved to clearer type names, such as TextStyleSpec becoming TextStyle. So this is part of a wider readability pass, and I am not changing behaviour. The holding branch, the replace-group keys and the Surfaces.surface call all stay the same. I still need to check that `b()` and `primary` really are the same slot. A test should confirm that the button colour in the non-holding state matches the scheme's primary colour.